The qualified shop team list stops its refresh and load-more indicators through the unreadable calls `l()` and `j()` on the refresh layout. Those calls should use the layout's named refresh and load-more completion methods, so the code is clear and matches the other list screens.

In the success callback of the list request, QualifiedShopTeamActivity calls `smartBinding.smartCustomRefresh.l()` and then `j()`. The error callback calls only `l()` before handing the layout to `finishRefresh(...).showThrowable`. It is unclear from the names what those calls do. Their placement probably means `l()` ends the pull-to-refresh and `j()` ends the load-more. The same pattern appears in QualifiedShopActivity, ExamRecordActivity, StoreAddressAuditActivity and several other list activities, so I'm replacing it the same way everywhere: `finishRefresh()` and `finishLoadMore()`.

I keep each call exactly where it is, and the error path still calls only the refresh finish. Changing what happens on errors is outside this task. The clearing of the list on success stays as it is. Before renaming, it still needs a look whether `l()` and `j()` truly map to those two methods on the refresh layout's type. A test should check that after a successful load and after a failed one, the header stops spinning and the load-more footer is reset.